A List-typed bean property with no declared content type breaks deserialization: the field type becomes null and no deserializer is found. The error raised then has a null pointer of its own, hiding the real message. Such lists should deserialize using the type already determined, and failures should report clearly.

When a child element maps to a property whose type is a List, the code in DynaBeanDeserializer_ProbListaStrings sets isList and overwrites fieldType with prop.getContentType() unconditionally. For a list property declared without a content type, that replaces whatever fieldType already held with null. The deserializer lookup then probably fails, and we reach the dSer == null branch. There, childXMLType.toString() throws its own NullPointerException when childXMLType is null, so the intended noDeser00 SAXException never surfaces.

I guard the assignment so a null content type leaves fieldType as it was, rather than inventing a default like Object. In the message I use String.valueOf(childXMLType) so a null prints as "null" instead of crashing. The sibling DynaBeanDeserializer has the same pattern and gets the same fix. A test should send repeated elements, such as Person's new nicknames, into a list property lacking a content type. It should also check that a missing deserializer yields the noDeser00 SAXException rather than a NullPointerException.